FlowQueryCollector reaches into the Room invalidation tracker through opaque single-letter fields and a helper wrapper class, which is hard to read and breaks easily. It should register the observer weakly and refresh table versions through the tracker's named API, with unchanged behaviour.

Today the collector reads `roomDatabase.e` to get the invalidation tracker. On the first pass, guarded by the `compareAndSet(false, true)` on the observer's AtomicBoolean, it registers the observer by wrapping it in `q_2` and passing that to `a`. Later, before returning the page, it calls `e()` and then runs the runnable in field `m`, which presumably syncs the tracker's version table. None of these names say what they do, and the code depends on the tracker's internal layout.

I'll use `roomDatabase.invalidationTracker`, `addWeakObserver(invalidationObserver)`, and `refreshVersionsSync()`. Those named methods do the same work: the weak wrapper that `q_2` probably built by hand, and the combined `e()` plus `m.run()` sequence. The `m1.q_2` import is then dead, so it goes. The AtomicBoolean guard stays, so the observer is still registered only once. I still need to check that the tracker class actually exposes these methods. A test should confirm that observer registration happens exactly once across repeated loads, and that an invalidation after the sync still invalidates the source.